In the messages section, the comments kind opens the comment tabs, and the book tab lists the replies to my comments with a correct count. But nothing in those rows responds to a tap. Tapping a reply should open it on the reply page, the same way comment rows do on the official page. Tapping the 《book》 title inside a row should open that book's detail page. Without this, a reader who sees that someone answered them cannot get to the exchange or to the book. The existing messages test should also cover both taps.

Today MsgBookFragment builds its MsgBookAdapter and wires up load-more paging, and that is all. It sets no item or child click listener, so a row is inert. The test theCommentTabsCountTheRepliesInSight only checks that the book tab shows "最新 · 2" and that the label has a non-zero height. The seed has novel_comments for novel 11 but no novel entry, so a row has no book name to show or tap.

I want the row click to do what the official page's comment rows do: route to "/main/activity_notice_reply" with a NoticeComment parcel. That parcel I build from the row's Comment fields (nickname, head, fans level, id, form_uid, content, like count, create time, isding). I reuse the existing route and NoticeComment rather than add a new reply screen, so the reply page stays one page. A row may carry no Comment, so I return early when getComment() is null rather than open an empty page. The child click on the 《book》 view routes to "/main/book_detail" with getNovel() as the "book" parcelable. I'm assuming the adapter already registers that title view as a child-clickable view. I still need to check that in MsgBookAdapter, or the child listener never fires. Both routes come from ARouter, so the fragment needs ARouter, NoticeComment and Comment imported.

For the test, I'll add a novels entry (novel 11, "山河") to the seed so the book name appears. After the count assertion, clicking the text "《山河》" must open NovelActivity. Clicking the row that holds it (Screens.rowOf) must open NoticeReplyActivity. Clicking the title first and then the whole row checks that the two targets are separate: the title goes to the book, and the rest of the row goes to the reply. This should show up as a wrong activity if one listener swallows the other.